In the board class, the vertical accessors are swapped: hasVertLine reads vertEdges and hasVertEdge reads vertLines, which a comment has to explain. Every caller must remember the inversion, and the horizontal accessors don't work this way. Each name should read its own array, and all behaviour should stay exactly as it is.

Today hasVertLine returns the vertEdges bit and hasVertEdge returns the vertLines bit. In Phone, sides() counts a vertical side as filled when it is marked or when hasVertLine is true, so it is really testing vertEdges. The DOWN move check looks for a vertical that has hasVertEdge set, which is really vertLines, and neither hasVertLine (vertEdges) nor a mark. The comment on hasVertLine exists only to warn callers about the swap. I'm renaming instead of flipping the bodies because the two method bodies already read the right arrays. Only the names are swapped, so exchanging the names leaves the bit reads where they are.

Since the two names trade places, every call site has to flip at the same time or its meaning silently inverts. In this file that is sides() and the DOWN check. The board class itself also needs it in its pending counts, markVertical, box checks and drawing, and so do the canvas move checks and MatchTest. The horizontal side of the board is untouched. The swap has to happen atomically, with no intermediate step where one name is updated and the other is not. A test should confirm that sides() counts and the set of legal DOWN moves are the same before and after the rename on a few board states.